The message tab keeps reacting after it has been destroyed. A new IM message that arrives after the tab is removed still reaches it, and a delayed reload scheduled when the tab loads can still fire afterwards. Both do work against a dead view. Separately, a friend's remark never shows as the conversation title; the row ends up with an empty title. A destroyed tab should stay quiet, and remarks should appear as titles.

In `initData` I register an anonymous `TIMMessageListener` on the shared `TIMManager` and never keep a reference to it. Nothing removes it, so the singleton keeps the listener, and through it the fragment, alive. Every new message still runs its `onNewMessages` after the fragment is gone. `onDestroy` also only cancels `pushPermitSyncRun`. The delayed reload that `initData` posts on the same `handler` is left queued. My fix is to hold the listener in a field and remove it from `TIMManager` in `onDestroy`. I also switch the handler cleanup to `removeCallbacksAndMessages(null)`, which drops the polling loop, the reload and anything else still queued on it, instead of listing runnables one by one. I keep the cleanup in `onDestroy`, next to the existing handler teardown, rather than splitting it across lifecycle callbacks. The listener still returns false, so other listeners keep receiving messages. If `initData` never ran, the field is null when `onDestroy` runs, and I still need to check how `removeMessageListener` handles a null listener.

The title bug is simpler. In the friend-matching branch, a non-empty remark is set as the title and then immediately overwritten with `setTitle("")` before returning. Dropping that overwrite lets the remark stick.

A test should show the fragment, remove it, deliver a C2C message, answer the backend, and idle the main looper for a couple of seconds. The message must not reach the removed fragment, and nothing should blow up.